Saving the payment instruction page as a picture does not work end to end today. The capture's bitmap callback cannot start the save, and the save step still uses outdated event, message and string names. After a successful save, the screen should dismiss and show a short "saved" message whose close hides the loading indicator. If the save fails, neither the dismissal nor the message should appear.

The suspend save function already does the right things in order. It saves through viewModel.resources, then emits a dismissal, then shows a short message. But it refers to names the rest of the screen no longer uses. It reads InstructionKey from the old instructiontext package and emits the bare InstructionEvent.Dismissed on viewModel.sideEffects. It also builds UiStateBase.Snackbar with an action callback. The location and close handlers are moving to sideEffectChannel, so this one should too. It should emit Dismissed.instance and build UiStateBase.Message with onClose. Separately, BitmapLoadedLambda calls contentState.launch with SaveImageToGallerySuspend(viewModel, bitmap, null), so it needs a type with that shape that is itself a suspend function of the content-state controller.

I don't want to rewrite the callback or copy the save logic. Instead I'll add a thin class next to the function. It takes the view model, the bitmap and an unused continuation, and its invoke delegates to saveImageToGallerySuspend. This matches how OnClickLocationSuspend and OnClickCloseSuspend are being handled. The important edge case is ordering: the save runs first, and a refused gallery save makes resources.save throw. In that case nothing is emitted and no message is shown, and that ordering must hold. A test should check two things. A successful save emits Dismissed.instance once and shows a Message with SHORT duration whose onClose calls hideLoading. A failing save emits no event and shows no state.